A ProductInfoWithSpecificPrice that goes through Java serialization comes back without its specific price, and getValue returns null. Separately, getB2bCashbackPercent on the wrapper reads its own unused field instead of the wrapped product's value, unlike getCashbackPercent. Both should reflect the real, delegated data.

The wrapper holds a delegated ProductInfo plus a Double value for the specific price. Because value is marked transient, serialization drops it. After deserialization getValue yields null until someone sets the price again. The fix is to stop marking value transient so it travels with the wrapper. I'm not adding custom writeObject/readObject logic. Double is already Serializable, so the plain field is enough. The delegated field is not transient, so the inner product is serialized too, as long as its class supports that, which probably needs a quick check.

Second issue: getCashbackPercent and setCashbackPercent forward to the delegate's B2B cashback. getB2bCashbackPercent, though, is inherited and reads the wrapper's own never-populated field, so the two getters disagree. I'll override getB2bCashbackPercent and setB2bCashbackPercent to forward to delegated, and update the comment to match. Tests should round-trip a wrapper through ObjectOutputStream/ObjectInputStream and check that value survives. They should also check that getB2bCashbackPercent equals the delegate's value and that the setter changes the delegate.